In the memory-context part of the chat system prompt, the local holding the current time is just called `now`, which does not say that it is epoch milliseconds and can easily clash with or be confused with other time values in the same prompt-building code. Give it a clearer name, with no change in how memories are ranked.

When memory is enabled and the graph has nodes, the code reads `System.currentTimeMillis()` into `now`. It then sorts nodes by `confidence` plus a recency bonus of 1 when `now - node.createdAtMillis` is below `weekMs` (seven days in milliseconds), and keeps the top 30. The name `now` is generic. The surrounding function builds several prompt parts, so another "now" (a date or formatted time) is probably in play nearby. That makes a shadowing or naming clash likely and the unit unclear. I still need to check the rest of the function to confirm.

I only want to rename the variable so its name says it is milliseconds, which matches `createdAtMillis` and `weekMs`. I am not changing the logic. The strict less-than check, the 1f bonus, the descending sort and the limit of 30 all stay exactly as they are. A node with a `createdAtMillis` in the future still gets the bonus, because the difference is negative.

Nothing else should refer to this local. A test should confirm the ordering is unchanged: a node from within the last week with confidence 0.5 still ranks above an older node with confidence 1.2.